The activities still cast the result of findViewById explicitly, for example (EditText) or (ImageView). That is noise, and lint flags it as a redundant cast. Remove these casts across the registration screen and the other activities that use the same pattern, so the view setup reads cleanly and consistently.

In ActivityRegister's setup, every view lookup is wrapped in an explicit cast: avatarView, registerButton, progressBar, nameInput, emailInput, passwordInput, termCheckBox and termText. The only view not cast is contentView. Since findViewById has a generic return type, the compiler can infer the type from the field on the left. Assuming the project compiles against that generic signature, each cast is redundant. The same pattern appears in ActivityReview and ActivityNotification, where some lookups are already uncast, so I'll clean those up in the same pass to make the style consistent.

I'm dropping the casts rather than moving to view binding. That keeps the work small and behaviour identical, because the same ids resolve to the same views. One thing to watch: a wrong view type would still fail at runtime, just as it does with the cast. No new test is needed. A build plus a smoke run of registration and edit mode should confirm that every field still binds.